The tributary panel behind the Traffic Circuits tab no longer fits the code around it. The tributary model now reports and accepts the tributary type as a radio capacity value. The Plug-ins page builds the panel and refreshes its table from plain change notifications. The panel still relies on the older table controller, type, argument-check and event-handling APIs. It needs to work against the current ones so the page can show the tributary table, swap its columns when the type changes, and add or remove rows as before.

Today the panel holds a TableController created through TableProxy and tracks the selected type as a TributaryType. It checks its constructor arguments with ArgChecks.requireNonNull and receives model events through handleEvent(ModelEvent). When the selected type changes it rebuilds the table, commits, selects row 0 and fires a named "ViewTableAltered" event. If the type is unchanged it reverts and calls notifyChanged. addRow and removeRow delegate to the controller's own no-argument methods.

The tributary model and the TributaryStore interface now speak RadioCapacity: getTributaryType returns one, setTributaryType takes one, and the model falls back to UNKNOWN for an unrecognised code. The panel must therefore store and compare RadioCapacity, hold arrays of it when refreshing the combo box, build combo items from it, and cast the combo item's type back to it in onComboChanged. TributaryComboItem keeps the type as a plain Object, so that cast is the one place a wrong type would only show up at run time. The table side moves to PortTableModel2 built by TableControllerFactory. The event entry point becomes handleChange(ChangeEvent2), with super.handleChange called first. The null check becomes Checks.checkNotNull, the form the rest of the code already uses.

PortTableModel2 has no no-argument addRow or removeRow. I add a row with addRowData and an empty Object array, which matches how addEmptyRows already works: rows are empty arrays and RowSource supplies the cell values. For removal I take the last row, at getRowCount() - 1. That keeps the old "remove one row" meaning without inventing a selection rule. An empty table gives index -1, and I still need to check what removeRowAt does with that.

For the "table altered" signal I considered keeping a named event. The Plug-ins page only registers a ValueListener, and showTraffic works out for itself whether the table model object has changed before resetting the model and selection model, and it resets the editors every time. A plain notifyChanged in both branches is enough, and it drops a string-keyed event that nothing on that page listens for. Both branches now look the same to listeners. The difference shows up only in whether getTableModel returns a new object. I need to confirm no other listener still depends on the old event name.

Other details to keep in mind. selectedTributary starts as null, so the first line-model event still rebuilds. isSelectionUnchanged compares RadioCapacity values, and I need to check whether it compares by identity or equality, since the model builds them from codes. The column-name map relies on RowSource comparing names with ==, and that does not change here. The combo listener is still detached while the combo model is refilled, so the refill cannot push a type back into the line model. Checks.checkNotNull is called with three arguments, so it must accept several objects. PlugInStatus only shows it used with one.

A test should build the panel over a TributaryManager and TributaryModel. It should check that a type change replaces the object returned by getTableModel, selects row 0 and notifies listeners. Re-sending the same type should revert the current model and still notify, without swapping it. addRow should raise the row count by one, and removeRow should drop the last row. Picking a combo entry should set the matching RadioCapacity on the line model.